Feed thumbnails are not actually shrunk. Whether an image comes from the cached file or is downloaded from a URL, it is decoded at close to full resolution, so a large feed image such as 1024×1024 produces a huge bitmap instead of one sized for a 128×128 thumbnail. This wastes memory, risks falling back to the warning image on out-of-memory, and makes the home-screen widget show an oversized picture. Thumbnails from both sources should be downsampled according to the real image dimensions.

Today getThumbnailOpts builds a fresh BitmapFactory.Options and immediately calls ImageUtil.calculateInSampleSize on that same object to target 128 by 128. Nothing has decoded bounds into it, so its outWidth and outHeight are still unset. The sample size therefore probably stays 1, and the only scaling left is the density scaling set up through inScaled, which can even double the image on a 320 screen. The comment already admits the sample size is computed "before any bounds are decoded", and that is the bug.

The fix is to have callers decode the bounds first and pass them in, so getThumbnailOpts takes a bounds argument and computes inSampleSize from it. For the cached-file path that is simple: a first BitmapFactory.decodeFile with inJustDecodeBounds set to true, then the real decode. I considered decoding bounds inside getThumbnailOpts, but the two callers read from different sources, a file path and a stream, so the caller is the natural place. The URL path is trickier, because a stream can only be read once. Opening the connection a second time would double the network traffic, so instead I mark the buffered stream with Integer.MAX_VALUE as the read limit, decode the bounds, and reset it before the real decode. I need to check that bis is really a BufferedInputStream that supports mark. With that limit the buffer can grow to hold whatever the bounds decode reads. The existing out-of-memory and null-decode handling stays as it is.

A test should pin the behaviour through the widget. It writes a 1024×1024 PNG, saves its path as the last feed thumbnail preference, creates the widget before the app has started, and asserts that the thumbnail bitmap is 128 pixels wide.